If a hide is requested on the vertical view transition before the posted show has run, the show still fires afterwards. The view reappears after being hidden, and the listener never gets onShowEnd before the hide starts. Calling hide that early should cancel the pending show and keep the listener callbacks in order.

Right now startTransition sets the target's alpha to 0 and posts a lambda with target.post. The lambda reads the measured height after layout, calls onShowPre, and builds and starts the animator. Before its hide callbacks, endTransition only calls animator?.cancel(). That covers a show that is already animating, because cancelling fires onAnimationEnd, which delivers onShowEnd. But if endTransition runs before the posted lambda, animator is still null or the old one. The hide then starts, and later the posted show runs anyway and animates the view back in. The listener also never sees onShowEnd, so onHidePre arrives without a matching show end.

I'll keep a reference to the posted Runnable and clear it when it runs. In endTransition, if it is still pending, I remove it with removeCallbacks and call listener?.onShowEnd() myself, so the order matches the already-animating case. A lambda handed straight to post can't be removed, so holding the Runnable is the simplest fix. Tests should check that hiding before the post runs never starts the show animator, and that onShowEnd comes before onHidePre.